The pull spinner still depends on a set of odd, scattered helper classes for reading colours, setting alpha, reading screen density and setting the layer type. The rest of the code base is moving to the support library and to one shared Android utility class. The listener it takes is a generic item type rather than the tab the drag actually belongs to. Its progress setter is private, so outside code cannot drive the spinner directly. The spinner should use the same helpers and tab type as the rest of the app, and its progress should be settable from outside, with unchanged behaviour.

Today PullSpinner resolves its three ring colours through ResourceCompat.getColor, once in each of its three constructors. It reads the maximum slide offset from FeatureRegistry.getDpiY and fades itself with FeatureRegistry.setViewAlpha, both when the display mode changes and while the refresh-end states 4 and 5 animate. On ICS it forces a software layer through LayerCompat.setLayerType. setListener takes an Item and passes it to dragHandler.setItem. setProgress is private.

The colour lookups can go straight to ContextCompat.getColor from the support library. It takes the same context and colour id, so the three constructors keep reading ids 2131296407, 2131296408 and 2131296409 exactly as before. Other classes, such as the synced favourite row adapter, are switching to ContextCompat in the same pass, so the old colour helper is on its way out. I need to confirm the support dependency is new enough to provide ContextCompat.getColor.

The density and alpha helpers belong in AndroidUtils, which is where other views like BadgeUi now get dpToPx, setViewAlpha and the rotation and translation setters. These calls keep their arguments: the offset is still clamped to (height - spinnerSize) / 2, and alpha is still full in SLIDING and CENTERED modes and follows progress otherwise.

I don't need a compat wrapper for the layer call at all. The branch only runs when SDK_INT is between ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. View.setLayerType exists on every API level inside that range, so calling it on the view directly is correct there. I could keep a wrapper for symmetry with the other helpers, but it would only hide a plain framework call behind an indirection, so the import goes. The version guard itself stays as it is.

The listener type becomes Tab, because the pull gesture is always tied to a tab. That means PullEventHandler.setItem has to accept a Tab as well, and every caller of setListener must now pass a Tab. Those callers and the handler still need a look. Making setProgress public final lets outside code set the progress. Its body is unchanged, so the early exit still applies: when state is 0 and the mode is not CENTERED, the spinner stays hidden whatever value comes in. An outside caller setting progress while idle therefore shows nothing, which is the behaviour I want to keep. Inside that method the manual alpha update in states 5 and 4 switches to AndroidUtils too.

For tests, I want to check three things. The three ring colours resolve to the same values as before. In fading mode, setting progress during the end states drives the view alpha to the clamped progress, while SLIDING and CENTERED modes keep alpha at full. An external setProgress call on an idle, non-centered spinner leaves it invisible. A check that setListener hands the Tab through to the drag handler, and that an ICS-range device gets a software layer, would round it out.